In DnsInterceptor's intercept logic, the local holding the chain's result is named `response2`, with no `response` beside it to explain the suffix. This makes the provider-fallback loop harder to read. The name should plainly say what it holds, and behaviour must stay the same.

Right now the interceptor calls `chain.proceed()` once and stores the result in `response2`. While `isValid(response2)` is false and `options.hasNextProvider()` is true, it moves to the next provider, optionally logs, and proceeds again. Then it returns `response2`. The "2" suggests an earlier response or a second attempt, but this method has no first one, so a reader goes looking for something that isn't there. I'm renaming the local to `response` in all four places: the declaration, the loop condition, the reassignment in the loop, and the return.

I need to check that no other local or field named `response` is in scope in this method. If there were one, the rename would shadow it or fail to compile. The `isValid(Response response)` parameter is in a separate method, so it doesn't clash. The logging calls with their encoded arguments stay untouched. No tests need to change, because the loop and return behave the same. A compile plus the existing fallback tests, if there are any, should be enough.